Error and success messages in the user account screen, and in many other screens, are shown through `com.blankj.utilcode.util.t` and its opaque methods `t.b(...)` and `t.a(...)`. These calls are hard to read. Toasts should go through the library's named `ToastUtils.showShort` API so the code is clear and consistent across screens.

In UserAccountActivity, the `unbindObserver` callback shows the server's reply with `t.b(data)` on success and then calls `refreshUserInfo()`. On error it clears `requestDisposable`, hides the loading indicator and shows `e.getMessage()` with `t.b`. It is unclear what `t` and `b` stand for from the names. The readable equivalent is `ToastUtils.showShort(CharSequence)`, so I swap the import and both call sites. The surrounding behaviour stays as it is: the refresh, the disposable reset and `hideLoading`.

The same pattern runs through many screens: the search activities, GoodsFilterActivity, LiveFashionerFragment, MyStarFragment, ReportActivity, PhoneLiveGoodsSheet and AddAddressActivity. AddAddressActivity also uses `t.a` with a string resource, which maps to the resource overload of `showShort`. Each of these screens needs the same treatment. I should also check that the utilcode dependency actually exposes `ToastUtils` under that name so everything compiles. Where `e.getMessage()` could be null, behaviour depends on `showShort`'s null handling, which probably matches the old call. I should confirm that. A quick manual check is enough here: trigger an unbind success and an unbind failure, and confirm a short toast with the message appears.